The in-app WebView answers every HTTP auth challenge with the environment's webview user and password, whatever host asks. Those credentials should go only to the host of the configured webview base URL. Challenges from any other host should get the normal WebView handling.

Right now `BasicAuthWebViewClient.onReceivedHttpAuthRequest` calls `handler.proceed(user, password)` no matter what `host` or `realm` come in. So any page the WebView reaches, including a redirect or embedded resource on another domain, gets the environment credentials. Checking the realm would not help, because realms are arbitrary strings and we have none configured. The host is the thing we actually know. I'll give the client a nullable `authHost` and proceed only when the incoming host is non-null and equal to it. Every other case falls through to `super`, which cancels the request. In `WebViewViewModel` I'll pass `Uri.parse(webviewBaseUrl).host`.

Edge cases: if the base URL does not parse to a host, `authHost` is null and auth is never answered. The match is exact, so subdomains are not covered. Case differences between the two sources probably need a look. Any other constructor callers also need updating. Tests should check three things. A matching host proceeds with the right credentials. A different host cancels. A null host or null `authHost` also cancels.